Several screens build their presenter providers from a local variable simply called `module`, a `ModuleFactory` passed into every `ServiceFactory` and `ListenerBinder` in a long, repetitive block. In the offer-detail screen alone it appears in about fifteen provider constructions, and the generic name doesn't say what the module is for. The same vague name recurs in the map, offer list, basic fragment and manual login screens. Give this local a name that says it backs the presenter wiring, use that name the same way on every such screen, and change nothing about which providers are built or which presenter each screen gets.

In the offer-detail screen's setup, the code takes the application's `AppContainer`, builds a `ModuleFactory(6, this)` into a local named `module`, and then creates a run of `DoubleCheck.provider(new ListenerBinder(module, new PresenterFactory(DoubleCheck.provider(new ServiceFactory(module, n)), app.apiProvider, k), m))` calls. One more binder wraps a `DependencyFactory` instead of a `PresenterFactory`. Only one result is kept: `presenterProvider`, the one built from `ServiceFactory` index 2, `PresenterFactory` kind 7 and binder index 5. Its `get()` is cast to `OfferDetailPresenter`. All the other providers are built and then dropped.

The issue is readability. `module` says nothing about its job. In a block this dense, with the same variable passed twice per line, a reader has to trace every constructor to see that this one object is the module all the presenter wiring hangs off. The same generic `module` shows up in the matching blocks of `MapActivity`, `OfferActivity`, `BasicFragment` and `LoginManuallyActivity`. So the fix should be one consistent name everywhere, not a local tweak in one file. I'll call it `presenterModule`, since the thing it feeds is the presenter providers.

The repetition does suggest a bigger refactor, such as a shared helper that builds the provider set or dropping the unused providers. I'm not doing that here. Removing the discarded `DoubleCheck.provider` calls or folding them into a helper could change construction order or side effects inside those factories, and I haven't checked those. A rename touches no behaviour at all. It keeps every index, every kind number and the order of construction exactly as they are, so it's easy to review across many files. Any structural cleanup can come later as its own change.

The main risk is missing an occurrence. Each `PresenterFactory` provider line uses the variable twice, once for the `ListenerBinder` and once for the inner `ServiceFactory`. The `DependencyFactory` binder is split over two lines, so its first argument is easy to skip. The line that assigns `presenterProvider` must change too. A leftover `module` would fail to compile, which helps. The bigger concern is the reverse case: `presenterModule` must not collide with or shadow an existing field or local in any of these classes, and that still needs a check in each file. In `BasicFragment` and `LoginManuallyActivity` there is an `appComponent.getClass()`/`component.getClass()` call between the declaration and its uses; it stays untouched.

Other files need the same edit: the map screen (one provider), the offer list screen (the full block), the basic fragment (where the kept provider is the index-0 one) and the manual login screen. There are probably more screens with this pattern. A project-wide search for `new ModuleFactory(` will show where the local is still called `module`, so the naming ends up uniform. The existing comments about which provider is read back should stay accurate, because nothing they describe changes.

For verification, the key fact to pin down is that each screen still gets the same presenter type from the same provider. On this screen that means `presenterProvider.get()` still yields an `OfferDetailPresenter` and the cast succeeds. For the other screens it means `MapPresenter` for the map screen and whatever presenter type the others already expect. A clean compile across all affected classes catches any missed occurrence. If there is an instrumented or unit check that opens these screens and asserts the presenter is non-null and of the right class, it should pass unchanged, since the wiring itself is identical.